Playback code compares play types against bare numbers: 2 means live and 1 means on-demand. Every reader has to guess which is which. I want live and on-demand checks to be named and consistent everywhere, with no change in behaviour, so future edits don't mix them up.

In StartActivity, the code that builds the intent for LiveAudioPlayActivity checks p.getPlayType() == 2 before casting the play audio to LiveAudio. The same literal appears in PlayController, AudioPlayService, MiniPlayBaseActivity, FMNotification and the live list screens, and 1 marks on-demand playlists. PlayConst already holds player status values such as PLAYER_STATUS_IDLE. That makes it the natural home for named play types, PLAY_TYPE_LIVE and PLAY_TYPE_DEMAND, rather than a new holder class or an enum. An enum would force changes to PlayList's int field and to cached playlist JSON, which is parsed by reading getPlayType.

The values must stay exactly 2 and 1, because playlists saved to disk keep the raw int. In this file I only import PlayConst and replace the comparison. The other call sites, both comparisons and PlayList constructors, need the same swap. A reasonable test checks that a live playlist still opens LiveAudioPlayActivity with key_tvid, and that a playlist restored from disk keeps its type.